The logcat debug helper is named LogUtil2. That name says nothing about what it does, and it is easy to confuse with LogUtil, which is a different class that forwards to it. Rename the helper to LogcatUtil so its purpose reads clearly wherever it is called. Logging behaviour must not change.

Today RunAnimationTask imports com.elvavan.cnmeach.common.util.LogUtil2 and calls its static log method to record which plaza animation action it dequeues. The helper's own comment says it writes debug logs to logcat. The "2" suffix tells nothing about that, and LogUtil, whose log and debug methods just forward to it, makes the pair confusing. Keeping LogUtil2 and adding a deprecated alias would leave two names for one thing. Since every caller is inside the project, I prefer a clean rename of the class and its file to LogcatUtil.

The class has static methods log, d, debug and info. Every call site has to switch to the new name in the same step, or the build breaks. That covers this file and also CallbackGroup, ChatMsgUtil, AudioPlayer, ACache, the LogUtil forwarders and their doc comments, and probably a few more places I still need to grep for. For testing, a clean compile with no remaining LogUtil2 references is the main check. The logged messages and the "cnmeach" tag stay exactly as they are.